When I move to another month on the diary statistics screen and the report request fails or comes back with no data, the screen keeps showing the previous month's statistics and AI report. The user can even rate them. A month with no report should show the empty state, with nothing left over from another month.

Today the view model posts to _report only when the response succeeds and carries non-null data. Any other outcome leaves the LiveData at its last value, and the existing comment admits that value may belong to another month. The activity's observer also returns early on null, so that path does nothing. Keeping the last good value was deliberate, but it goes wrong once the user can browse months. The fix is to post the response data on success and null otherwise. A successful response whose data is null therefore also clears the report. I'll update the class comment to match.

Clearing the value only helps if the observer handles null. Instead of returning early, it has to hide llStatics, llAi and llRemark, show llEmpty, and disable colLike and colNotLike so the stale report can't be rated. I should probably check that the success path re-enables those controls when a later month loads. A test should pin this down: after a successful month, a failed request for another month leaves report null, and so does a success with null data.